The category and search request helpers in ApiRequestHelper no longer build, because the way they construct the GenericError for failed requests probably no longer matches GenericError's constructor. Failed requests must still return an ErrorResponse carrying the exception's message, or the same fallback text as today.

Today there are three catch blocks in ApiRequestHelper: two for category requests and one for search. Each logs under LogTags.category. Each then returns ApiResponse.ErrorResponse with a GenericError built from e.message, or from "Failed to resolve category request" or "Failed to resolve search request" when the message is null. They pass that text with the named argument `message`. GenericError's constructor has probably changed so that its parameter is no longer called `message`, and a named argument that doesn't match stops compilation.

I could switch to whatever the parameter is now named. Passing the string by position is simpler, though, and doesn't tie these sites to a parameter name that may change again. The one condition is that the message string is still the first parameter, so I need to confirm that against GenericError itself. Other places that call GenericError with `message =` probably break the same way and still need a look. A test should check both paths: when the exception has a message, the ErrorResponse cause carries that text; when the message is null, the cause carries the fallback string.